When the payment list includes the user's personal account, the account shows no balance. If the user is in debt, a separate debt entry is also added next to it, so the account appears twice. The listed personal account should show the loaded balance, and no duplicate debt entry should appear.

Today the presenter sets isBalanceNegative from promoInfo.balance. With an order, it copies every non-ResourcePaymentMethod into a new list and appends promoInfo when in debt. Without an order, it appends promoInfo in place on the loaded ArrayList when in debt. Personal-account entries that arrive from the server, the OtherPaymentMethod built by toPaymentModel and toPaymentModelChecked, keep their default balance of 0f. So such a listed account never reflects the real balance, and a debtor gets promoInfo added next to it. Since OtherPaymentMethod's balance is becoming a var, I can push promoInfo.balance into every listed OtherPaymentMethod. I record whether any exist, and then skip adding promoInfo in both branches when one is listed. Building fresh OtherPaymentMethod copies would lose the id and name that the mappers now carry.

Edge cases matter. The balance is pushed in before the orderId check, so both branches see it. With no listed account, the old behaviour stays: promoInfo is still appended in both branches when in debt, and the ArrayList cast is still needed. A test should pin down three cases:
- a listed account takes the loaded balance;
- a negative balance with an account listed adds nothing, with and without an order;
- a negative balance with no account listed still appends promoInfo.